The pre-sale order detail tests in PreSaleOrderDetailActivityTest do not behave like a real user. The final-payment scenario runs outside touch mode, so a control can take focus as it would from a key press and scroll a list to it. In the shipped-order scenario, the 查看物流 button sits below the bottom edge of the goods list, yet the test taps it without bringing it into view. Both scenarios should act the way a finger would, so that they check what a person can actually see and reach.

The final-payment test opens a paid-deposit order and reads tv_status_tip, expecting text that starts with "167时". Under Robolectric the instrumentation is probably not in touch mode by default. That means a focusable control can take focus and a list can scroll to it, which could move what the screen shows in a way no finger user would see. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before openPaidDeposit() puts the window in the state a phone user is in. It is one call at the start of that test, and I add the androidx.test.platform import for it.

In the shipped-order scenario, the test waits until 查看物流 shows and then taps it straight away. But the package card lies below rv_goods' bottom edge, so a real user would have to push the list up first. Forcing the tap, or asking the list to scroll to a position, would hide the layout problem rather than act it out. Instead I find the track view and the goods list and scroll the list by the gap between the track view's bottom and the list's bottom. That gap is at(track)[1] + track.getHeight() - at(goods)[1] - goods.getHeight(), using the test's existing at() helper for on-screen position. Then I tap. If the button already sits inside the list, the amount is zero or negative, and scrollBy leaves it in view either way.

The rest of the test stays as it is. It opens OrderProgressActivity, waits for the delivery text, and checks the YT8002002 waybill line and the Shenzhen departure line. The test should still show that a user who scrolls can reach the logistics screen.